The overlay ticker fails to warn "ACCOUNT … NOT TRAINING" for an idle account when another account has more than one character in training. The check should count accounts with training characters, not characters, so every idle account is reported.

Inside the loop over the page's ChrRecords, the overlay does two things for each training character. It bumps a `chars` counter, and it probably also records that character's account id in the `accs` Vector. Later it uses `accRecs.length != chars` as a shortcut to decide whether to look for idle accounts at all. That mixes characters and accounts. If one account has two training characters and another account has none, the counts come out equal, the loop over `accRecs` is skipped, and the warning never appears.

I'll compare `accRecs.length` against `accs.size()` and drop the now-useless counter. This only works if `accs` holds each account once, so I still need to confirm that duplicates are kept out. The existing `testId` lookup against `accs` stays the same.

The test should store exactly two accounts: "Busy", with both characters training, and "Idle", with one character not training. It should then assert that the ticker contains ACCOUNT "Idle" NOT TRAINING.